ComposeLambdaAdapter looks up the ticket status map under the name statusMap, but TicketStatusKt only offers statusStrings, so the ticket status lookup does not resolve. I want that name to work and to give exactly the same status-to-string mapping, with no duplicated or diverging table.

TicketStatusKt has a static statusStrings map built with MapUtils.mapOf. It maps the exact, case-sensitive keys "Open", "Wating_Customer", "Customer_Reply" and "Closed" to their R.string resources. The adapter refers to the same data as statusMap, and no field with that name exists. I could rename statusStrings, but other callers such as StatusBadge probably still use the current name. I could also build a second map, but the two copies could drift apart. So I'll add a public static final statusMap that points to the same map object, with a short doc comment saying it is the adapter's name for it. Its initializer has to come after statusStrings, or the simple-name forward reference would not compile. The Modifiers INSTANCE alias follows the same pattern.

The key spelling "Wating_Customer" stays unchanged, because matching is exact. A test should check that statusMap is the same instance as statusStrings, and that looking up "Closed" through it returns tickets_status_closed.